MediaCore carries a long tail of default alias methods that only forward to the real methods under other names. The sound effect panel calls two of those aliases. The interface should be pruned down to the real methods, so callers need to use the underlying names and the code still compiles and behaves the same.

The sound effect grid in MobileLiveSoundEffectComponent decides whether each cell is enabled by calling mediaClient.isSoundEffectDisabled(). It starts playback with mediaClient.playSoundEffect(path). In MediaCore these are default methods that simply return isSoundEffectPlaying() and addSoundEffect(path). Dozens of similar one-line aliases are being dropped from the interface, so these two call sites must switch to the underlying methods, or they will fail to compile. I am calling the real methods directly instead of keeping a local wrapper, because the aliases added nothing but a second name.

Behaviour should not change. The cell is disabled and its listener cleared when isSoundEffectPlaying() is true. A true return from addSoundEffect still marks the sound as playing and redraws the grids, and false still shows the refusal toast. The name "disabled" never matched what the alias returned, which is a good reason to expose the real one. Other callers of the removed aliases across the project still need a look. A test should check that cells are disabled while an effect plays and that a refused add leaves isPlaying false.